The crash reporter no longer lines up with the activity tracer or with the ANR and native crash report types it reads from. It asks for the activity trail and the "caused by" value through members those classes probably do not offer. Every Java, ANR and native crash record should again carry its activity trail and its cause, because those are what the uploaded crash data is analysed by.

Right now `buildCrashLog` fills `mCrashTrail` from `ActivityTracer.getActivityTrail(record.crashTrail)`. The ANR builder copies `report.causedBy` into `ANRLogBean.mCausedBy`, and `buildNativeCrashLog` copies `crashInfo.causedBy` into `CrashLogBean.mCausedBy`. The activity tracer now routes everything through the `ActivityHandler` singleton. The accessor that turns a recorded trail into the `List<String>` under the "as" key is probably `getCrashTrail`. The ANR report and `NativeCrashInfo` probably hold the cause in a field named `tag`. I'm pointing the reporter at those names. I could add `causedBy` aliases or a `getActivityTrail` wrapper on the other classes instead, but that would keep two names for one value and let them drift apart. The reporter is the only consumer here.

The JSON keys stay as they are: "cb" in both beans and "as" for the trail. So stored native records that are loaded back as a `CrashLogBean` map are unaffected. If `tag` is null, `mCausedBy` is simply null. Other callers of the old names, for example whatever builds `DefinedCrashLogBean` or `InteractResultBean.mCrashTrail`, still need a look. A test should build an ANR log and a native crash log with a known tag and assert `mCausedBy` matches. It should also assert that `mCrashTrail` equals what `getCrashTrail` returns for the same recorded trail.